The payment-channel list reads its page of channels from `listResult.records` and takes the total from `listResult.status`. These names don't say what the fields hold, so the paging logic is hard to trust. The response fields should be named for their contents: the accounts on the page and the total count.

Right now `onListLoaded` checks `listResult.records.size()`. If the page has rows, it bumps `pageNo`, appends the rows to `channelList`, and compares `channelList.size()` against `listResult.status` to decide whether pulling stays in `BOTH` mode. The logic is fine, but a total stored in a field called "status" is confusing. The same kind of misnaming is being fixed across the other response wrappers, such as `vehicles`→`messages`, `routes`→`drivers` and `pageIndex`→`count`. I'm renaming the fields, `accounts` for the list and `count` for the total, rather than just adding comments, so the model says what it carries.

The behaviour must stay identical. An empty page still leaves `pageNo` alone, and the `!=` comparison and the mode switching are unchanged. The Javadoc describing the total needs to say `count`. The response class itself, and any JSON mapping that binds these names, still needs a look so the server payload keys line up. Otherwise `count` silently stays 0 and paging never stops. A test should check that the accounts load and that pulling turns off once the loaded size equals `count`.